The home screen has several failure paths that either crash or leave it stuck. Tapping a non-Play-Store item sends the link to the stock browser activity, and the app crashes on devices that lack it. Product-list and account callbacks that arrive after the fragment's view is gone still touch the list. A failed "load more" skips that page for good. If the account lookup fails, the list never loads at all. Links should open in whatever browser is available, late callbacks should do nothing, and a failed page should be asked for again.

Right now `onItemLoaded` builds a VIEW intent for `getUrl_tg()`. Unless the URL contains "play.google.com", it pins the component to `com.android.browser/.BrowserActivity` and calls `startActivity`. The comment already admits the call fails when that component is missing. On many devices there is no stock browser, so an `ActivityNotFoundException` escapes and takes down the app. I keep the pinned component as the first choice, so current behaviour stays where it works. I wrap the call, and on `ActivityNotFoundException` I clear the component with `setComponent(null)` and start the intent again, so the system resolves it to any handler. I could drop the pinning entirely, but that changes behaviour on devices where it works today. I could also query the package manager first, but catching the exception is shorter and follows the same rule.

The product callbacks are the second problem. `onProductsLoaded` and `onProductsFailed` reach into `lv_money` through `_$_findCachedViewById`. A request started by `onLoadMore` can finish after the view is destroyed, and then those lookups have nothing to act on. I return early when `getView()` is null. A page that lands after the view is gone is simply dropped; the comment I add says a new view starts again from page 1.

Paging is the third problem. `onLoadMore` increments `page` before sending the request, and nothing undoes that on failure. One network error therefore skips a page permanently. I decrement `page` in `onProductsFailed` and update the `onLoadMore` comment to match. The order matters here. The decrement has to come before the view check, so the counter is corrected even when the view is already gone. Only the `onLoadComplete` call on the list sits behind the guard.

The AccountKit callbacks have the same lifetime issue. `handleAccount` sets the phone and builds the list, so it gets the same null-view guard; `onViewCreated` asks for the account again when the view is rebuilt. The error branch today only logs, and the early `return` after the lookup means `initList` is never reached, so the list stays empty. I change the error path to keep logging, then bail out if the view is gone. Otherwise it takes the stored "phoneStamp" value from `SpUtil.getStringWithDefault`, which defaults to an empty string, uses it as the phone, and calls `initList`. The comment on that `return` needs rewording to say the list is also set up on error, using the stored stamp. I still need to look at how the product request handles an empty phone, since that is the likely value on a fresh install.

The list screen has the same browser pinning and the same callback shape, and it gets the matching browser fallback, null-view guards and error-path fallback. I should check whether its paging needs the same rollback.

Tests should pin down several things. A non-Play-Store link, with no stock browser installed, still starts an implicit VIEW intent. A product success or failure delivered after `onDestroyView` does not crash. After a failure, the next `onLoadMore` requests the same page number as the failed one. An AccountKit error with a live view leads to `initList` running with the stored stamp. An AccountKit success or error that arrives after the view is destroyed does nothing.